The lazy-value and thread-safety-mode types in ForegroundStateProvider, and across the app, are referenced through unclear local aliases rather than the standard Kotlin types. This makes the code hard to read and inconsistent between files. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, without changing behaviour.

Right now ForegroundStateProvider builds its process-lifecycle owner through g5.u_2.H. It passes e_2.SYNCHRONIZED and a ServiceResolver for the "processLifecycle" qualifier, and holds the result as a d_2 from oa. It then calls getValue() right away to attach the foreground observer. The names d_2 and e_2 are unclear, and they differ from the aliases other files use for the same idea: core.LazyValue, app.lazy.Lazy, lazy.Lazy. This is the kind of drift I want to remove. I'm switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping the local variable. SYNCHRONIZED stays, so initialisation semantics don't change.

Other files need the same treatment. The fragments also swap their property-reference arrays over to KProperty, PropertyReference1Impl and Reflection.property1. I still need to confirm that g5.u_2.H's signature accepts and returns the kotlin types, or this won't compile. A test should check that the observer is still attached when the provider is constructed, and that foregroundState still reflects lifecycle changes.